The moderation repository no longer builds against the current PubNub controller and helpers. When a room opens, it should subscribe to the room's channel for live moderation events, not request stored history. The fix should keep the existing subscription logging.

Right now the repository imports `SafePubNub` from the pubnub package and `asFlow` from the `unnamed` package. Both probably no longer resolve. The class already extends `SafePubNubBase`, so I will import that type under the `SafePubNub` alias. That keeps any existing references working without renaming them through the file. For `asFlow` I will switch to `androidx.lifecycle.asFlow`, which is presumably applied to a LiveData here. That call site still needs a look.

The real problem is the join path. The code comments "subscribe to the channel of the room" and then calls `stateCache.logSubscribed(channel, false)`. In between, though, it calls `PubNubController.fetchMessages(channel, false)`. The controller's `fetchMessages` now takes `isPaginated` first and a channel second, and it pages through stored history. The old argument order no longer fits, and history is not what this code wants.

I will call `PubNubController.subscribe(channel, false)` instead, keeping the same `false` flag that the logging uses. `MetaRepository` has the same pattern and needs the same switch. A test should check two things when a room is observed: the channel gets a subscription and is logged as subscribed with `false`, and no history request goes out.